The face dialog keeps the camera id it receives when the camera opens in a field named `cameraFacing`. The name suggests a front/back facing value, but the field holds the id string that the rotation and mirroring logic compares against "0" and "1". Rename the field so it says what it holds. Behaviour should stay exactly the same, and the test that reads the field by name should keep passing.

Right now `onCameraOpened` copies its `cameraId` parameter into `cameraFacing`. The frame-processing code then checks `"0".equals(cameraFacing)` to pick the sign of `cameraRotation`, and checks `"1".equals(cameraFacing) ^ isMirror` to decide on the horizontal flip. The comments there already describe these as camera-id checks. So the name is the only thing wrong. It invites someone to compare against a facing constant or to assign a facing value, and either would quietly break the rotation. I'm renaming the field to `cameraId` to match the callback parameter. In `onCameraOpened` that makes `this.cameraId = cameraId` the natural assignment, and the two comparisons stay the same apart from the name. I'm not changing the logic itself, such as switching to real facing characteristics, because that would change behaviour and belongs in a separate task.

The field is private, so the only other code that can depend on the old name is code that reads it reflectively. The caller dialog test does exactly that through `BirdsHost.field(dialog, "cameraFacing")` and expects "1", so it has to look up "cameraId" instead. It's probably worth searching the project for any other string lookups of "cameraFacing". The test should still pin down that the stored id is "1" and the rotation is 90 after the dialog opens.